The courier task list adapter is hard to read and easy to break. Its filter state lives in fields named like constants, FILTER_DISTANCE and FILTER_PRICE, even though they change at runtime. Sort modes and distance choices are bare numbers 0 through 5 whose meaning exists only in comments. The holder's root view is called a frame layout even though it is a LinearLayout. Please make these names and values say what they mean, in line with the other adapters and helpers, and keep filtering, sorting and click behaviour exactly as it is today.

Right now CourierTasksAdapter keeps its filters in FILTER_DISTANCE, which defaults to 5, and FILTER_PRICE, which defaults to 0. It also keeps sortFilter, which defaults to 0. updateSort switches on sortFilter with cases 0, 1 and 2 for time, distance-and-time and price-and-time. filterDistance maps the dialog index 0 through 5 to 1, 3, 5, 10, 30 or 50 km, and the meaning of each number is recorded only in Russian comments. The row root is stored through setFrameLayout and getFrameLayout, and CourierTaskHolder types it as a LinearLayout. The holder even has a comment explaining that mismatch. Nothing is broken, but anyone changing the dialogs or the sort order has to keep these numbers in sync by hand.

The fix is a set of named constants in a shared constants class, ParseConstants. It will hold sort modes SORT_BY_TIME, SORT_BY_DISTANCE and SORT_BY_PRICE. It will hold the selected-distance indices SELECTED_DISTANCE_ONE_KM through SELECTED_DISTANCE_FIFTY_KM, and the km values DISTANCE_ONE_KM through DISTANCE_FIFTY_KM. The same pass is happening in CouriersListAdapter, PopUpWorker and Utils, so the courier task adapter should follow the same pattern. I'll rename the fields to maxDistance and minPrice, because each one is a bound, not a constant. I'll rename the holder accessors to get and setLinearLayoutParent. The holder is the only other place that needs to change for the rename, and only the adapter calls those accessors here. Other callers of getFrameLayout elsewhere in the project still need a look.

I'm keeping two values separate: the index the user picks and the km value it maps to. The index order comes from the dialog's item list, and the km values are business data. Merging them into one constant would hide that the index must match the resource array's order. Using the km values directly as switch cases would not fit the callers, which pass the list index. An enum is tempting, but the callers pass plain ints from dialogs and the other adapters use int constants. Int constants are compile-time values, so they also still work as switch case labels.

The values have to stay exactly the same. SELECTED_DISTANCE_* must be 0 through 5 in the old order, and DISTANCE_* must be 1, 3, 5, 10, 30 and 50. SORT_BY_TIME, SORT_BY_DISTANCE and SORT_BY_PRICE must be 0, 1 and 2. The maxDistance default must stay DISTANCE_FIVE_KM, as the field comment about option 2 says. filterPrice keeps which * 10 because that step is arithmetic, not a lookup. The filter check in updateHolderList keeps the same comparisons, price >= minPrice and distance <= maxDistance. A distance of -1 therefore still passes the distance check. An unknown index in filterDistance still leaves the limit unchanged, since there is no default branch.

Besides the holder, the code that calls filterDistance or sets the sort probably passes raw indices. Those callers could move to the same constants, but that is optional, because the values don't change. I'll make sure the constants class exists with these names, and that the imports compile in every file that now uses ParseConstants.

A test should pin down the mapping. filterDistance with each SELECTED_DISTANCE_* index should keep exactly the tasks within the matching km. filterPrice(3) should keep only tasks priced 30 or more. The default adapter should filter at 5 km and sort by time. A task with distance -1 should still appear. Each sort mode should order the list the same way as before.